The card payment detail view in the settlement screen crashes when it is filled in without a repayment record, because it always reads the amount from that record. Tapping the member pay-code row also does nothing. The view should show safely when no repayment exists, and the row should respond to taps.

In the method that fills in the card payment detail, the code sets tvSettlePayWayCardRealPayment's text from StringUtil.getDecimalStrValue(rePay.amount) without first checking rePay. When the caller passes no repayment object, that throws a null pointer exception and the settlement screen breaks. I'll wrap only the setText call in a !EmptyUtils.isEmpty(rePay) check and keep setSelectAllOnFocus(true) outside the check, so the field behaves the same either way. I'm not adding a fallback such as "0.00", because that would show a real-payment figure that doesn't exist. With the check, the field keeps whatever text it already had. I still need to confirm that EmptyUtils.isEmpty accepts a plain object and treats null as empty.

Separately, the member pay-code container llSettlePayWayCardMemberPayCode has no click listener. I'll register `this` on it where the other views are looked up in the init code. The class already implements View.OnClickListener, so onClick probably needs a case for this id. That branch still needs checking, and if it is missing I'll add it, probably to focus etSettlePayWayCardMemberPayCode. A test should pin down two things: filling the view with a null rePay does not crash and leaves the real-payment text alone, and tapping the row reaches onClick.